The vault list adapter, which shows upgrade, vault and spacer rows, calls helpers whose names say nothing about what they do: `t_2.f` and `t_2.e` for null checks, and `du.s_2` for the "no matching branch" exception. Anyone reading or debugging the adapter has to look those names up before they can follow it, and the same unclear names appear in several other screens. The adapter should use the standard Kotlin runtime helpers under their real names instead. Its behaviour must not change: the same null checks, the same messages and the same failure on an unknown item type.

Today the adapter guards its inputs with calls on `su.t_2`. `t_2.f` is called with a parameter and its name: `parent` in `onCreateViewHolder`, `newVaultContainers` in `replaceItems`, `holder` in `dispatchBind`. `t_2.e` is called on each inflated binding with the text "inflate(...)". In `getItemViewType`, an item that is not a known `ListItem` kind throws `du.s_2`. A position outside the list is caught as `IndexOutOfBoundsException` and gives -1. From how they are called, these look like the Kotlin parameter null check, the expression-value null check and the exhaustive-`when` failure. That is probably what they are, and I will confirm their signatures before relying on it.

So the work is a naming fix, not a logic fix. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where `t_2.f` stood and `checkNotNullExpressionValue` where `t_2.e` stood. The same argument strings stay, so error messages still name `parent`, `holder`, `newVaultContainers` and "inflate(...)". `du.s_2` becomes `kotlin.NoWhenBranchMatchedException`. I could instead write a small local wrapper with readable names, or use plain `Objects.requireNonNull`. Both would add a third convention alongside the Kotlin one. `requireNonNull` could also change the exception type or message that callers see. Using the real Kotlin runtime names is the way to keep behaviour identical.

The control flow stays as it is. View types 0, 1 and 2 still map to the upgrade, vault and spacer holders, and the upgrade and vault holders still receive `actionCallback`. Any other type still takes the rejecting else branch. `replaceItems` still clears, copies and rebinds everything without diffing. `dispatchBind` still picks its branch by holder type. The exception-type swap in `getItemViewType` needs care: its catch clause is only for `IndexOutOfBoundsException`, so the new exception must not be caught there. It must still escape to the caller.

Other screens need the same substitution, including the keychain export screen, the port-forwarding data screen and the team-vault section content. They use the same `t_2` name, two of them `s_2` as well, plus other unclear imports. I still need to search the project for any remaining references to `su.t_2` and `du.s_2`, so nothing is left pointing at the old names. A test should check three things. A null `parent` passed to `onCreateViewHolder` fails with a message naming "parent". An unknown `ListItem` subtype in `getItemViewType` throws `NoWhenBranchMatchedException`. An out-of-range position still returns -1.